The calendar event editor no longer builds. It still reads the calendars and exceptions table addresses through the old constant names on the `EasCalendars` and `EasExceptions` contracts. Those contracts now expose the same addresses under new names as part of the provider contract reorganisation.

The editor should use the current names everywhere it reaches those two tables: loading and adjusting exceptions, looking up the original event, inserting events and exceptions, counting exceptions, and saving reminders. It should behave exactly as before. Until this is fixed, the app cannot compile and event editing cannot ship.

Right now `EditEvent` reaches two tables through the contracts' `CONTENT_URI` fields. `EasExceptions.CONTENT_URI` serves several jobs:
- querying exception rows by `event_id = ...`, both for the detail projection and for `exception_start_time`
- appending an exception row id to delete duplicates or to rewrite rows when `allDayTimeAdjusting` is set
- inserting a new exception, and updating an existing one by id
- counting exceptions
- saving reminders on an exception

`EasCalendars.CONTENT_URI` serves the original-event lookup (`rrule`, `reminder`, `start_time_millis`), the event inserts for meetings and plain events, the `exception_id=` lookup after an exception insert, and the `exceptions_count` and reminder updates by row id.

The problem is a naming mismatch, not a logic one. The provider contracts are being reorganised; nearby code is moving from `FolderUris` to `FolderHelper` and gaining a `FolderContract`. As part of that, the calendar and exception contracts now publish their table URIs as `EasCalendars.calendars` and `EasExceptions.exceptions`. Every `CONTENT_URI` reference in this activity therefore has to point at the new field, or the file stops compiling.

I could keep a `CONTENT_URI` alias on each contract so this file needs no edits. I'd rather not. Two names for one address tend to drift, and the rest of the reorganisation is moving callers onto the new names rather than shimming the old ones. A local static alias inside `EditEvent` would only hide the same indirection in a different place.

So the fix is to replace each reference one for one: `EasExceptions.CONTENT_URI` becomes `EasExceptions.exceptions`, and `EasCalendars.CONTENT_URI` becomes `EasCalendars.calendars`. This applies to plain queries and inserts, to every `ContentUris.withAppendedId` call, and to the reminder block that assigns the base URI to a local before appending the id. No selection, projection or `ContentValues` changes. The duplicate-time string matching and the `sync_dirty` handling stay exactly as they are.

Several things can still go wrong:
- **URI targets.** I should check that the new fields carry the same authority and path as the old constants. If either one now names a different path, the by-id forms would match another route in the provider and quietly touch other rows.
The meeting and exception insert paths call `getLastPathSegment()` on the returned URI and parse it as a row id. That only works if the provider still answers inserts on these URIs with a row-id URI.
- **Other callers.** Further files change too. I'll search the project for any remaining `EasExceptions.CONTENT_URI` or `EasCalendars.CONTENT_URI` users and any other contract field that was renamed the same way, since this activity is unlikely to be the only caller.

The first thing to pin down is that the project compiles with no reference to the old names. Beyond that, a provider-backed test should cover each path:
- Inserting an exception for an event returns a URI whose last segment parses to the new row id.
- A query on `event_id` finds that row.
- Updating by appended id changes that row and no other.
- Saving reminders for an exception marks the original event `sync_dirty` and updates the main event row.
- Inserting a meeting still yields an id that the attendee save can use.